The main screen hosts the patient and contacts tabs, but nothing on it lets the user share the current record to the academic side or reload the medical data. The patient tab already announces when sharing and refreshing make sense, yet nobody shows those controls. We want share and refresh buttons at the top of the main screen. They should appear and disappear as the patient tab says, and tapping them should ask the patient tab to act. While a refresh runs, the refresh button should look inactive and ignore taps until the tab reports it has finished.

Today MainActivity only sets up the tab layout and swaps between TabHoloMedicalFragment and TabContactsFragment. The fragment posts NotifyEvent values such as "ShowShare", "HideShare", "ShowRefresh", "HideRefresh" and "StopRefresh". It also subscribes to ShareEvent and RefreshMedicalDataEvent. But the activity neither listens for the first nor posts the second. So the only way to trigger a refresh is to post the event by hand, which is what the fragment test currently does.

The fragment already speaks through the default EventBus, so I keep to that rather than adding a callback interface or letting the fragment reach into the activity's views. MainActivity looks up the two image views, iv_main_share and iv_main_refresh. Share posts a ShareEvent carrying "ShareRecordToAcademic". Refresh posts a RefreshMedicalDataEvent carrying "RefreshMedicalData". A main-thread subscriber for NotifyEvent switches on the event's data. Show and hide map to VISIBLE and GONE, "StopRefresh" ends the refreshing state, and anything else is ignored. The activity_main layout has to carry both views. They should start GONE so that nothing shows before a patient is loaded.

Order matters in onCreate. The views must be found before the activity registers with EventBus, and registration must happen before showTab(0). Otherwise a NotifyEvent sent while the first tab sets up could reach null fields or be missed. I unregister in onDestroy rather than onStop. That way the buttons stay in step with the fragment even while another screen, such as the patient list, is on top.

For the refreshing state, I disable the refresh view and fade it to 0.4 alpha. It goes back to full alpha and enabled only on "StopRefresh", which stops a repeat tap from starting a second load over the first. The catch is that the button stays disabled if the fragment never sends "StopRefresh". That needs a look in the fragment's failure paths. The switch also assumes the event's data is a non-null String, which is probably how NotifyEvent is always built.

The tests should go through the real buttons instead of posting events. With a patient loaded, the refresh view is visible. Clicking it disables it at once, and once the tiles are lit again it is enabled. With no patient, the share view is GONE. After a pick from PatientListActivity it becomes VISIBLE. That pick path relies on the fragment reacting to PatientChangedEvent and on SessionManager.setPatient also setting the hospital's focus patient, so the test helper should stop setting the focus patient itself.